Without a configured cache directory, the reporter keeps its cache on shared external storage, where other apps can read and write it. The cache should instead live in the app's own cache directory. Loading the cache should also stop leaving the file stream open.

Right now, when `cacheDir` is empty, `DeviceReporter.resolveCacheDir` falls back to `Environment.getExternalStorageDirectory()`. That puts cached report data in a location other apps can reach. The fix is to use `context.getCacheDir()`, which is private to the app. A configured `cacheDir` keeps working as before, and the `Environment` import becomes unused. I'm not picking an external app-specific directory, because those still sit on shared storage and may need permissions.

While I'm working on caching, I'm fixing `BaseCache.loadCache`. It opens a `FileInputStream` inside the try block and never closes it, so the stream leaks whether the read succeeds or throws. I'll declare `in` before the try, set it to null, and close it in the finally block with `QuietlyClose.close` before `clearCache()` runs. That helper probably handles null, since the open itself can fail. A test should check that `resolveCacheDir` returns `ctx.getCacheDir()` when no cache dir is configured.